The font class stores its line height in a public field named `maxValue`, and that name says nothing about what the value is. Callers such as the loading screen, and new tests of the font, need a clearly named field holding the font's line height.

The constructor reads a max value and a maxOrigin byte from the data stream. It keeps max, or maxOrigin when max is zero, in the public field `maxValue`, and `getLineHeight()` returns that field. So the field already holds the line height, but its name hides that. Other code also needs the height. The loading screen currently reads `Resources.SceneSwitcher.lineHeight`, which is probably the wrong object to get a font metric from. It should use `Resources.fontWhite.lineHeight`, the font it actually draws its two label lines with. I'm renaming the field to `lineHeight` rather than making callers go through the getter, because the field is already public and direct access is cheap on this platform.

The rename touches the field declaration, the assignment, and the getter. Anything else that reads `maxValue` has to be found across the project and updated. The loading screen's y-offsets then follow the font's real height. A test should load the shipped font and check that `lineHeight` and `getLineHeight()` agree on the expected value. It should also check one glyph width and one measured string.